Several screens cast views and list elements to their exact types when the cast gives nothing: the currency settings refresh row, back buttons, and province/city entries in the area picker. These redundant casts clutter the code and tie it to specific layout classes, so they should go, with behaviour left unchanged.

In the currency settings screen, the refresh row is fetched with findViewById(R.id.rl_update) and cast to RelativeLayout only so it can be passed to RxView.clicks. That method takes any View, and findViewById is generic, so the cast gives nothing. Worse, it means a layout change to that row (it may already be a different container, given the ConstraintLayout import) would fail at runtime. Dropping the cast also leaves the RelativeLayout import with nothing to do, so it goes too. TextView is still imported, probably because it is used elsewhere in the file, so I keep it.

The same pattern shows up elsewhere. The back_view casts to TextView only to call setOnClickListener, and the area dialog casts elements of an already typed List<ProvinceEntity> and its city list. I remove those casts too. Nothing changes at runtime. The throttleFirst of one second and the main-thread observation stay as they are. The build compiling is the main check. A quick manual tap on refresh and back confirms the click handling.